The reward pop-up text builder and the partner-app icon helper in the rewards feature have awkward APIs. The last text segment is passed under the vague name `part3`, and the icon comes from a no-argument getter function. I want both exposed more cleanly across the rewards module, and I want the notifications handler updated to match, so that reward and partner-app pop-ups behave exactly as they do now.

In NotificationsHandler there are two call sites for the reward text builder. The friend-accepted invite path passes `part3 = null`. The partner-app campaign path passes `part3 = I18n.string.modals_reward_part_3_partner_app_reward`, builds a `PopupType.Reward.PartnersAppCampaign`, and gets its icon by calling `getIconParntersApp()` from `com.selnetor.feature_rewards.data`. The builder's parameter is being renamed to `bottomPartRes`, which says what the segment is: a string resource that sits at the bottom of the message. The getter is becoming a property, `iconParntersApp`. Once those module changes land, the old named argument and import here stop compiling, so this file has to follow.

I rename the named argument at both call sites, keep the null for the invite case and the same resource for the partner case, and swap the function call for the property reference along with its import. I leave the misspelling "Parnters" as is, because the rewards module owns the name and fixing it is a separate rename. Nothing about behaviour changes: the same bonus values, string resources, analytics callbacks and popup types go through. A test should check that both pop-ups still get the expected text segments and the partner icon, and that the viewed and dismissed callbacks still log their events. Other callers of the renamed builder or icon in different modules probably need the same update, and that still needs a look.